The Parabolic SAR settings screen repeats the same "use the current indicator from the context if it is still a Parabolic SAR, otherwise fall back to the one captured at setup" expression in the step, maximum and color handlers. The Bollinger Bands screen repeats it the same way. This is hard to read and easy to get wrong in one spot. The expression should be written once per screen. Behavior must stay exactly the same.

In onViewCreated, the fragment captures `indicator` from `indicatorContext` and returns early unless it is a ParabolicSAR. After that, the step listener, the maximum listener and the color click handler all re-read `indicatorContext.indicator`, cast it with `as? Indicator.ParabolicSAR`, and fall back to the captured value. The color handler does this twice: once to seed `showColorList` with the current color and once to build the updated copy. The re-read matters because each edit replaces the indicator in the context, so later edits have to build on the latest values and not on the stale captured one. Having the logic inline four times makes it easy for a future edit to drop the re-read and silently revert earlier changes.

I'll add a small private helper, `currentIndicator(fallback)`, that does the safe cast and the fallback. I'll keep the fallback as a parameter rather than storing the captured indicator in a field, because the capture and its early return stay local to onViewCreated. The null handling stays the same: null step or maximum values and a null color choice still leave the indicator untouched. BollingerFragment gets the same helper and uses it in its period, shift, apply-to, deviation and color handlers. Tests should check that successive edits accumulate, for example that changing step and then maximum keeps the new step. They should also check that the captured indicator is used when the context holds some other type.